Stability crash reports (ad_crash) give no information about which ad was on screen before the crash. Today the ad events only feed the ANR and hang watchers. Crash events should name the last ad shown, both overall and per ad type, so that crashes can be traced back to a particular ad or placement.

At the moment StabilityTrackerImpl subscribes to adEvents only to pass each event to DispatchFunction(anrTracker, 0). That tells the ANR watchdog and the hang watcher which ad is on screen, but nothing from those events is kept anywhere the crash path could read later. The crash handler runs after the fact, possibly in a fresh process. So it needs the ad params stored in settings, not held in a live observer. I keep the existing dispatch untouched and, in the same subscriber, write the ad's params with settings.setAdParams(placement, AdParamsFactory.create(adInfo)) whenever an event carries adInfo. Events without adInfo are skipped through the null-safe let.

Keying by placement gives the per-type record. The setter should probably also update a "last shown" slot, and I still need to check that settings supports both, and that the crash event builder reads them. The class doc gets updated to match. A test should emit an AdEvent with adInfo and check that settings holds that placement's params. It should also check that an event without adInfo leaves settings untouched, and that the ANR dispatch still happens.